The Airable client and the other protocol interfaces declare their return types with short, unclear names such as `z` from `b.b.z` and `ak` from `d.ak`. Nobody reading or calling these methods can tell what they return, and IDE help, documentation lookup and ordinary refactoring are of little use. The signatures should state the real library types: RxJava's single-value reactive type for every call, and OkHttp's raw response body where a plain body comes back. Behaviour must not change. Only the declared types should become readable, so that callers and maintainers can work with the API directly.

Today every public method of `AirableClient` (`authenticate`, `requestRoot`, `requestPath`, `requestSearchPage`, `requestPage`, `selectPlaylist`, `addToPlaylist`, `performAction`, `login`, `search`) returns `z<AuthSession>` or `z<MediaEntry>`, imported from `b.b.z`. Each method except `authenticate` builds a fresh authorization header with `buildAuthHeader`, using the serial as user name and a fixed secret together with the time offset. It then probably hands off to the matching `AirableApi` Retrofit method. The name `z` says nothing about what it is, and the same holds for `ak` in the firmware and device interfaces and for `m` in the location service.

From the way these types are used, I take `z` to be RxJava 2's `io.reactivex.Single`. Every Retrofit call yields a single result, and `AvsLocationService` imports `b.b.ad` and `b.b.d.h` next to it, which fit `SingleSource` and `Function`. `ak` is the body type Retrofit returns for raw responses, so it maps to `okhttp3.ResponseBody`. The real problem is readability, and the fix is to spell out those types in the signatures. I don't want to add wrapper types or switch to `Observable`, `Maybe` or callbacks. Any of those would change the semantics for every subscriber, and the task is only to name what is already there.

This has to move in step across files. `AirableClient` returns whatever `AirableApi` returns, so both must switch to `Single` together or the client won't compile. The same applies to `UpdateFirmwareApi`, `UpdateFirmwareStatusApi`, `DeviceApi`, `AvsLanguageApi`, `AmazonApi`, and `AvsLocationService` with its `RxLocation` client. Retrofit needs an RxJava 2 call adapter factory registered to produce `Single`. I still need to check how the Retrofit instances are built, but since the current `z` return types already work, an adapter is presumably in place and nothing changes at runtime.

The method bodies stay as they are. The header is still built per request because it embeds the current time. The "p" query key still means a page index in paging and a playlist name in `selectPlaylist`. The app name and version in `authenticate` are still left out of the signature. I'm only touching the import and the declared return types.

The edge cases are mostly at compile time. Any caller that stored a result in a variable typed `z`, or imported `b.b.z` directly, has to switch to `Single` as well. Callers that chain operators keep working as long as the type really is the same class, so the main thing to verify is that `b.b.z` and `io.reactivex.Single` are the same type on the classpath and not two copies. If both exist, I have to remove the old one or calls that cross the boundary will break. Generic signatures such as `Single<List<AvsLocale>>` need the same treatment.

For tests, I want a check that each `AirableClient` method returns a `Single` which emits the `MediaEntry` or `AuthSession` from a mocked `AirableApi`, and that it passes the expected Authorization header and query values. A Retrofit-level test against a mock server should confirm that the `Single` adapter is resolved for each interface, including the `ResponseBody` ones in `DeviceApi` and the firmware APIs. A clean build of the whole project is the strongest guard here, because any leftover reference to the old names will fail to compile.